Login history is keyed by site, and entries are removed by an opaque numeric id. Callers want history grouped by login type instead. They also want to remove an entry by account plus login type, find one account's record, get the most recent login, update an entry and release the store when they are done.

Today the history manager interface depends on HistoryAccount and LoginHistory from the rpc package. It exposes history as lists of HistoryAccount per site, saves an account together with a site string, deletes by a long pId, and returns a single aggregate LoginHistory. That ties the history store to rpc model classes. It also means callers have to know an internal row id to delete anything. I want the manager to speak in terms of a LoginHistory record that lives alongside it in the history package. The record carries its own account and login type, so saving needs only the record, and deleting needs only account plus loginType. Those two fields together are what identify an entry.

Beyond the reworked lookup, save and delete, I need getHistoryByAccount, getLatestHistory, updateHistory returning a boolean, and close, so the database-backed implementation can release its resources. This is probably LoginHistoryOperater, which the login controller now imports. Every implementation and caller still needs a look and an update to the new signatures. The login-history model class must exist in this package. Tests should pin down that saving then listing by loginType returns the entry, that deleting by account and type removes exactly that entry, and that the latest lookup returns the newest save.